Our Retrofit service interfaces declare their return type as an oddly named `o.g_2<String>`, and nobody can tell what that type is. We want these endpoints to declare plain RxJava `rx.Observable<String>` responses. That way the API contracts are readable and match the reactive library that callers actually use.

Right now the `AccountSecurity.Api` methods `fetchSecurityInfo`, `authenticateSecurity` and `setPayPwd` import and return `o.g_2<String>`. Many other `Service` interfaces do the same through the fully qualified name, for example `OrgSuggestApi`, `DepartApi`, `UnloadApi`, `CorSugApi` and `PayModeApi`. It is unclear what `g_2` is. It is probably an alias for the RxJava 1 `Observable`, but the name tells a reader nothing. I'm swapping the type for `rx.Observable` in every service declaration. Annotations, paths and `@Query` parameter names stay exactly as they are, including the "raw" query in `LoadingDataApi`. In this file I replace the import. The other files use the qualified name inline.

Before I do this, I need to confirm that `g_2` really is assignable to or identical with `rx.Observable`. I also need to check that the Retrofit instance has an RxJava 1 call adapter factory registered. Callers that subscribe to these methods, and any helper that takes a `g_2`, probably need the same type change too. A test should build the Retrofit service and check that each method returns an `Observable` emitting the raw string body, with the request still sent in the `req` query parameter, or the `raw` parameter for `LoadingDataApi`.